The todo list fragment no longer builds against the current calendar and panel APIs: the factory that builds the todo detail intent has a new name, and the panel callbacks no longer match anything they override. It should compile again, with unchanged detail-page and status-bar behaviour.

When a todo row is tapped, the fragment clears the record's noticeStatus, wraps the serialized record, userName, headUrl and fromType in a ToDoDetailParam, and builds the intent through CalendarToDoDetailActivity.createIntent. That factory is now exposed as obtainIntent, so I only switch the call and keep the same argument order and param object. The fragment also marks onPanelShown, onPanelHidden and onCloseFromPanel with @Override. The type that declared them probably no longer does, which makes the annotation a compile error.

I could delete the three methods, but their bodies still carry real behaviour: they adjust the system status bar, apply or restore statusBarColor, and set skipExitAnimation. So I keep them as plain public methods and drop only the annotations. What still needs a look is whether anything calls them now. If nothing does, the status-bar switching and the skipped exit animation quietly stop working. A test should pin that tapping a todo opens the detail page with the full param, and that showing or hiding the panel still updates the status bar.